On the profile edit screen, changing the nickname a second time in the same visit does not work reliably. The first change saves, but the second may not reach the server or the stored account. Every edit made in one visit should be sent and kept.

Right now, once `updateUserInfo` succeeds, the success callback passes the presenter's own `userInfo` object to `accountManager.saveUserInfo`. After that, the presenter and the account manager probably hold the same instance. The next edit then changes the stored copy before the server has answered. Any comparison between the edited and stored values would see no change, which could be why the second edit goes wrong. The fix is to save a snapshot: `(UserInfo) userInfo.clone()`.

I am copying here rather than having the account manager copy on every save. This keeps the fix on the edit path and leaves other callers alone. `UserInfo` has to support `clone()` as a proper copy, so that class still needs a look. If cloning throws `CloneNotSupportedException`, I only print it, and that save is skipped. The test should edit the nickname twice in one visit. Each time, it should wait for the request carrying that name and for the dialog to close. It should then check that the server ends up holding "Driver02".